The tag header card binding is out of step with its base class. The base binding now expects a view model with a setViewModel method, but the implementation still takes an item of the old TagCardModel type and points at the old title and action views. The header should instead bind the two sort controls, A-Z and collect, to the tag header view model, so the header compiles and shows its sort options.

Right now ItemTagHeaderCardBindingImpl maps container_header, tag_title and tag_header_action to slots 1, 2 and 3. Its setVariable treats variable id 1 as "item" and routes it to setItem with an unnamed.TagCardModel, which it stores in an item field. The base ItemTagHeaderCardBinding declares an abstract setViewModel taking a TagHeaderViewModel and holds an mViewModel field of that type. Its views are now tvSortCollect and tvSortAbc. So the implementation doesn't override the abstract method, and it fills view slots that no longer match the header's views.

I'll keep container_header at slot 1 and map tvSortAbc to slot 2 and tvSortCollect to slot 3. Variable id 1 becomes the viewModel variable, cast to TagHeaderViewModel and passed to setViewModel, which stores it in mViewModel. That field is what the base's new getViewModel returns. Keeping the same variable id avoids touching callers that set id 1, though that id assignment probably still needs checking against the generated BR constants. The tricky part is the constructor order. The base takes the layout, then the collect sort, then the A-Z sort, and both sorts are TextViews. A swap would compile and quietly put each field on the other view. So I still need to check that the Impl constructor passes slot 3 as textView and slot 2 as textView2. A test should confirm that tvSortAbc and tvSortCollect resolve to the views with those ids, and that setVariable(1, model) makes getViewModel return the model.